The injection step in Hilt_MeetingDetailActivity still imports MeetingDetailActivity_GeneratedInjector from the meetingdetail package and calls injectMeetingDetailActivity. Sibling activities are moving to a shared injection convention. This screen should follow the same convention so its members are still injected once its context becomes available.

Today, when the context-available callback fires, Hilt_MeetingDetailActivity sets injected to true. It then casts generatedComponent() to MeetingDetailActivity_GeneratedInjector, imported from meetingdetail, and calls injectMeetingDetailActivity with itself cast to MeetingDetailActivity. The sibling activities are being aligned on generatedComponent(). Hilt_NearMissActivity and Hilt_MeetingSelectionActivity are dropping their calls to g(), and the selection activity's method is being renamed to inject(). This activity already calls generatedComponent(), so what still differs is the component type and the method it calls. I am switching the cast to app.meetingdetail.ActivityCallback and calling onActivityAvailable.

I am keeping the cast rather than adding an instanceof check. The existing comment says the cast requires this instance to be a MeetingDetailActivity, and the siblings cast the same way. The injected flag and the early return before it stay as they are. I still need to check that ActivityCallback exists in app.meetingdetail with an onActivityAvailable(MeetingDetailActivity) method, and that the component returned by generatedComponent() implements it. A test should confirm that injection runs exactly once, even if the callback fires twice.